Screens that load data through LoadDataLayout call setStatus with bare numbers: 10, 11, 13 and 14. A reader has to guess or look elsewhere to learn that these mean loading, success, server error and no network. The calls should say what they mean, so mistakes such as passing 13 where 14 was meant are easier to spot. This covers the machine-collection list and the other screens that use the same pattern.

Today getMachineList in MyCollectMachineActivity sets status 10 before the request, and only when showLoadDataLayout is true. It sets 11 at the top of onRequestSuccess. It sets 13 in onRequestFail and 14 in onError, and both failure paths first call Utils.onLoad(false, 0, xListView). A comment there already has to explain that 13 and 14 separate the two failure paths, which shows the numbers say nothing by themselves. I'll replace each literal with a named constant on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. A local enum or a per-class constant would spread the meanings around again. The values must map exactly as 10, 11, 13 and 14 so behaviour does not change, and I need to check that LoadDataLayout really defines them with those values. Nothing uses 12 here, probably an empty state, so I leave it alone.

The same substitution has to happen in every caller: the three Province activities, MyPriceActivity, NewMineFragment, AddMachineActivity and others, so no raw numbers are left. The comment in AddMachineActivity that lists the numbers is probably best reworded, and so is the comment in MyCollectMachineActivity that names status 13 and 14. Any test should pin down that each callback path still produces the same status value as before.